On the activity detail screen, tapping the address, share or join buttons before the detail has loaded, or after loading failed, crashes the app. Those taps should do nothing, and Back should still close the screen. Separately, for an activity already under way, a joiner the host has not yet approved can open the group. Their button should sign up again instead.

Every branch of onViewClicked except m_back_iv reads fields of details, for example details.latitude for m_addr_ll. details stays null until the request succeeds, and after a failure such as "活动不存在" it never gets set, so those taps hit a null. I could check for null inside each case, but one early return at the top of the method, applied to every id except m_back_iv, covers all the cases. It also keeps Back working. A test should tap commit, address and share on a failed load, check that nothing starts, then tap Back and check the screen finishes.

In the status branch that probably handles an already-started activity, a status other than "1" only changes the label to "我要参加". status itself stays as it is, and the click handler probably reads status, so an unapproved joiner can still end up entering the group. Setting status to "6" there should make the commit button take the sign-up path again, so the server answers that they are already signed up rather than the app opening the group chat.